The conference data class still logs through the old `conference.Logger` class, but logging has moved to `conference.messages.LogPrinter`, which uses a different method name. Because of that the class no longer lines up with the rest of the codebase. It should log through the new printer, with the same tags and messages it writes today, so that init and uninit tracing keeps working.

At the moment `Conference` keeps a final `logger` taken from `Logger.getInstance()`. `init()` and `unInit()` call `logger.info("conference", ...)` before and after the native `confInit("")` and `confUnInit()` calls. Each call is wrapped in a null check because the singleton could return null. Logging is being consolidated into `LogPrinter`, whose method is `logInfo` rather than `info`. So I swap the import, the field type, and the four call sites. The tag "conference" and the message strings, including the double space in "auxConfInit  start", stay exactly as they are. I keep the null guards, because `LogPrinter.getInstance()` can probably return null as well, and I update the comment that names the old class. The native calls still run whether the logger exists or not.

I'm also adding an import of `com.huawei.media.data.MultiCallback`, which the callback map probably needs. I still need to check where that type now lives. Other classes are moving to renamed helpers at the same time, so the whole build has to compile together. A test should check that `init()` and `unInit()` emit the start and end messages through `LogPrinter` and still call the native functions when the logger is null.